The screen for adding workout items converts weights between kilograms (how they are stored) and pounds (shown when the unit switch is on) in four separate places. Two read the typed weight back into whole kg, and two fill the weight field from a stored kg value. Each repeats the same 2.2 factor and the same switch check. If one copy is edited and the others are not, saving and redisplaying a weight will disagree. I want one definition of each direction, with exactly the same behaviour users see today.

Today the item-add flow reads the weight field in two branches, the one that updates the item at curretnPosition and the one that builds a new workoutItem. Each does the same thing: parse the text with Double.valueOf, divide by 2.2 when mCheck is checked (otherwise by 1), round, and cast to int. In the other direction, two places write a stored kg value back into mWeight. One is after adding an item, where the fields are refilled from the stored item. The other is the item click handler. Both multiply by 2.2 when mCheck is checked and otherwise print the integer. That makes four copies of one unit rule, split across two directions.

Nothing is broken yet. The trouble is that the factor and the switch condition live in four places, so changing the unit handling in one spot and not the others would make a weight save in one unit and show in another. The two directions also need to stay inverses of each other: a kg value shown as lb and then saved untouched should come back as the same kg. That only holds while the multiply and the divide use the same factor and the same condition.

I'll add two private helpers in the activity. One turns the current field text into whole kg. The other takes a kg int and fills the field. All four sites will call them. I'm keeping the helpers next to the activity's other private code rather than making a separate unit-conversion class, because the rule depends on mCheck and mWeight and nothing outside this screen uses it. The bodies will be the existing expressions moved unchanged, so the output is the same. That includes the rounding and the way the lb value is built by string concatenation with a double.

The empty-text guards stay where they are, at the call sites. The reading helper still assumes the field holds parseable text, just as the inline code did, and the fallback to 10 in the add branch stays outside the helper. The surrounding branches, the other fields (mTrainTime, mTrainTimes, mResttime) and the adapter calls are not affected. No other file needs to change.

A test should pin the current behaviour in both directions. With the switch off, typing 10 stores 10, and a stored 10 displays as "10". With the switch on, typing 22 stores 10, and a stored 10 displays as the text of 10 × 2.2. It should also check the round trip: with the switch on, showing a stored kg value and then saving it without editing gives back the same kg.